The Robolectric test harness that starts the app against the local stub server only works for one test per JVM. The app keeps login state, base URLs, the Application instance, singletons and the last-click time in statics. These survive from one test into the next, so later tests see a logged-in user or a dead context, or have their taps swallowed. There is also no way to sign a phone in, switch MainActivity tabs, return a result to the starting activity, or give the app shared storage.

The goal is for each test to start the app as a fresh process would, on a clean device. That is what lets account, profile-edit and WiFi-transfer tests be written and run together.

Today the AppRunner constructor does one thing before launching anything: it writes the stub server's base URL into the SHARE_PREFS_APP_SETTING preferences, under both the test and normal address keys. That is enough for the first test in a JVM. It is not enough for later ones. ApiClient reads that setting only once, in its static block, so a second test keeps talking to whatever address the first one cached. Any earlier test's stub server may already be stopped. So I set ApiEndpoints.baseUrl directly to the current server. I also point ApiEndpoints.ossEndpoint at it, so that cloud-storage uploads such as the head image in the profile-edit test land on the stub.

The other statics follow the same reasoning. A new process would start with no token or userId in ApiClient. MainActivity would have no currentUser, no memberList and accountBound false. ReLoginActivity would have no pending login action, and UserEvents channels would be empty. AppContext, AppContextHolder, HttpManager and BookFileHelper each hold an instance tied to the previous test's Application, so I null them out and let them rebuild lazily. I expect each of these fields to be reachable from the test's package, but I still need to check that, and that each one rebuilds itself on next use. Utils.lastClickTime also has to go back to 0. Otherwise the first tap of a new test can land inside the double-tap window of the last one and be ignored. I could have forked a JVM per test instead, but that is slow, and resetting the handful of known statics is cheaper and states clearly what "fresh" means.

Storage needs a place too. The WiFi-transfer test needs a real external storage directory and a MediaStore. Probably app.util.CacheDirs caches its paths once per JVM, so the folder has to stay the same across tests. I use one temp folder per JVM, named with the pid, and point ShadowEnvironment at it. Each run clears only its files, so cached directory paths stay valid. A shutdown hook deletes the whole tree. clearFiles handles both cases with a flag that says whether folders go too. I also register a DeviceMediaStore provider under MediaStore.AUTHORITY, which I still have to write as a test-side class, so the app's media queries have something to answer them.

On the helper side, login(phone) drives the real SMS endpoints: sms.do, then smsLogin.do using ApiServer.lastSmsCode. It passes the reply to LoginResultCallback with id 1007, so the session is stored exactly the way the app stores it. call() is a plain GET against the stub. When a userId is set it sends it in the "token" header, which I assume is the session key the server reads. For 4xx or 5xx responses it reads the error stream. tab(name) finds the navView child whose nav_item_name text matches and clicks it. back(to) gives the current activity's result code and intent to the starting activity through receiveResult, then makes that activity current again.

The screenshot folder becomes configurable through a "screens" system property, still defaulting to target/screens, so a run can keep its images elsewhere.

Tests should pin down a few things. Several tests must run in one JVM without bleeding into each other: each begins logged out and against its own server. The profile tab must show the logged-in nickname. Files written through storage in one test must be gone in the next.